The PDF log export has two problems. The generated file is protected with the 40-bit standard encryption mode, and we want it to use 128-bit AES. Separately, when the Dormakaba log file is read into the PDF, the underlying file stream stays open if anything fails partway through. Failures can come from creating the reader, reading a line, or adding a paragraph. We want the stream released in every case, so repeated exports don't leak file handles.

In generatePDFFile, the writer's encryption is set with PdfWriter.STANDARD_ENCRYPTION_40. The passwords and the ALLOW_PRINTING permission are passed alongside it. I'm only swapping the mode argument to PdfWriter.ENCRYPTION_AES_128 and leaving the passwords and permissions as they are. That is a one-argument change, and I should check that the bundled PDF library version supports that constant.

The Dormakaba block opens a FileInputStream on ofsLogFile and wraps it in an InputStreamReader and a BufferedReader. It writes the header from KSLoggingUtil.getOFSLogString() and adds each line. It calls ofsBufferedReader.close() only at the end. If the InputStreamReader constructor throws, or readLine or document.add throws, nothing ever closes the file stream. I'll wrap everything after opening the FileInputStream in try/finally, with the finally closing ofsFileInputStream. I'll keep the existing close of the buffered reader on the normal path. Closing the file stream a second time after the reader has already closed it should be harmless.

I could use try-with-resources instead, but I'd rather not depend on it until I check the module's language level and minSdk. The explicit finally is the smallest change either way. Exceptions still propagate to the caller as before.

A test should make document.add or readLine throw partway through the file and verify that the file stream is closed. It should also check that a generated PDF opens with the expected password under AES-128.